When an image in the crop view is rotated to anywhere between 359 and 360 degrees, the crop box size is computed as if the image were unrotated, so the box is wrong in that range. The box should follow the image's rotated bounds for every angle in the last quadrant, as it does in the other three quadrants.

The size calculation in ViewCrop starts repBT_width and repBT_height from the unrotated PathInfo bounds. It then overrides them per quadrant, using differences between the rotated corners topLeft, topRight, bottomLeft and bottomRight. The last quadrant is guarded by rotation > 270 && rotation < 359, so a rotation of 359 exactly, or anything between 359 and 360 if rotation is fractional, falls through to the unrotated width and height. The neighbouring comment even lists 359 as an angle that keeps the unrotated size, which looks like an off-by-one rather than a deliberate choice.

I'll widen the upper bound to rotation < 360 so the whole quadrant uses bottomRight.x - topLeft.x and bottomLeft.y - topRight.y. Only 0 and 180 then keep the unrotated size, and the comment should say that. I still need to check how the other boundaries, 90 and 270, are handled outside this block, and whether rotation is normalised to [0, 360) elsewhere. A test should pin the box size at 359 and at 359.5 if rotation can be fractional, comparing it against the size just below 359 and the size at 0.